Across the suspend bodies that fetch from repository providers, the values returned by provider lookups are wrapped in explicit casts to the repository type, which the assignment already declares. The wanted outcome is that this redundant cast noise goes away without changing behavior, so these bodies read more cleanly.

In the refresh body, after logging the personalized_empty_state_search_suggestions event, the code takes `this.this$0.repositoryProvider.get()` and casts it to MetaAISearchRepository before calling fetchPersonalizedSuggestions. The cast only restates the declared type of the local. If the provider is typed to yield that repository, the cast does nothing and just clutters a body that is already hard to follow. The same pattern appears in the sibling bodies for getEmptyStateModel, getPersonalizedEmpty and the randomized daily cron, so I'm dropping it everywhere at once to keep them consistent. Other repository lookups elsewhere in the project get the same treatment, except the MLModelRepository lookup in MLModelManagerV2, which keeps its cast.

The one risk is the provider's declared type. If `get()` is raw or returns Object, removing the cast breaks compilation instead of changing runtime behavior. So I need to confirm that repositoryProvider is parameterized with MetaAISearchRepository before leaning on inference. The label handling, the logging order and the suspended-result check stay exactly as they are. A build is the real check here. Existing tests that the ready flag is set once the fetch completes should still pass unchanged.